The session tokens class checks its constructor arguments through an opaque helper, `k.g` from `q0.x.c`, which tells a reader nothing about what is checked. The same cryptic helper shows up in other classes. The wanted outcome is that these null checks read as the standard Kotlin null-parameter check, so the code is understandable without guessing what the helper does.

Today the constructor of `SessionTokens` calls `k.g` on `accessToken`, `refreshToken`, `localToken`, `apartmentId` and `environment`, passing each parameter's name as a string. `expiresOn` gets no such call and may stay null. A nearby comment names `k.g` explicitly, so a rename that only touches the import and the calls would leave that comment stale. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and update the comment so it names the same call. The rename should apply the same way across the project: repositories, view models and reactive functions use the identical helper pattern.

Behaviour stays the same. The same five arguments are checked with the same name strings, `expiresOn` is still unchecked, and the fields are still assigned as before. Since all fields are static, the constructor still overwrites the tokens for every user of the class. A test should confirm that passing null for any of the five named arguments fails with that argument's name, and that a null `expiresOn` is accepted.